During a live heart-rate session, the bpm samples are only recorded on the device and never sent up while the session runs. The coach's side needs heart rates uploaded regularly during the session, the way the strap service's reporter does it, so the data arrives live.

ZoneAlertLoop is the task that runs TaskBodies.zoneLoop. Today it passes only the session, the live bpm, isOver, isPaused, elapsed, samples, heartRates, overBandSeconds and flashOn. The loop counts seconds, records the bpm and counts the time over the band, but it has nothing it could use to upload. I want zoneLoop to push the buffered heart rates every 10 seconds and to buzz while the wearer is over the limit. For the upload it needs a marker for the last upload time, a coroutine scope to launch it on, the date format, a context, and the session id. Those are fields the task already carries as lastUploadAt, scope, dateFormat, context and sessionId, so the simplest route is to forward them in the body call, and the class comment should now mention the upload.

I am not adding a second effect just for uploading. The loop already ticks once a second and is cancelled when the screen goes away, so hooking the upload into it keeps one lifecycle. There are two things I still need to check. SessionScreen has to key the effect on isOver as well as pausedKey, because isOver now arrives as a fixed value. The loop should also skip the upload when lastUploadAt is not the expected type.

A test should check two things. First, the upload fires only after 10 seconds have passed since lastUploadAt. Second, the parameter order matches zoneLoop's new signature.